The search offers request no longer lines up with the service or with the repository. The repository now allows a missing term, groups, filters or user id, but the offer search still demands them. A search without those values should still reach the service, with each value sent as the right parameter.

SearchOfferCall takes term, groups, filters and userId as non-null values. It forwards them to autoCompleteService.getSearchOffer using the argument names term and storeId. The service names those parameters search and pharmacyId, so the named call no longer matches. Meanwhile getSearchOffers in the repository now accepts nullable term, groups and filters. The repository is about to build SearchOfferCall directly in place of searchOffers, so the constructor has to accept nulls for those values and for userId.

The KDoc says every argument is named so that a reordering cannot swap term and userId, which are both strings. I keep named arguments and rename term to search and storeId to pharmacyId, instead of dropping to positional arguments. storeId was already nullable.

I still need to check that getSearchOffer declares each of these parameters as nullable. I also need to check how it treats a null groups or filters map. A test with a fake service should capture the arguments. It should confirm that term arrives as search, storeId as pharmacyId, userId is not swapped with term, and null values pass through unchanged.